Test-item view holders each start the view model's resumed job through their own unclear launcher helper (ig.z.r here, jobs.z.r or CoroutineLauncher.launch elsewhere). Job launching should go through the standard kotlinx coroutines launch entry point everywhere, so the code reads consistently and drops these odd wrappers.

AutoRotationViewHolder starts a StatusObserveJob in the view model's scope through ig.z.r, passing the scope, a null, the continuation and a mask of 3, and then stores the result with setResumedJob. That way the next bind can find and cancel it. The other holders do the same through jobs.z.r or CoroutineLauncher.launch. The name ig.z.r says nothing about what it does. I will call BuildersKt.launch$default directly and add the kotlinx.coroutines.BuildersKt import. Its argument shape differs. It takes the scope, then null for the context and null for the start mode, then the block, the mask 3, and a trailing null. Keeping mask 3 means context and start stay at their defaults, so the launch behaves as it did before.

The returned job must still be accepted by setResumedJob. The cancel-before-relaunch path that calls b(null) on the old job has to keep working, so the return type of launch$default needs a look against that setter. I still need to check whether ig.z is still used elsewhere in this file before dropping any import of it. The sibling holders get the same swap. A test should pin down that rebinding cancels the previous job and stores the new one.